In TbScreening, the code that applies the font to each document card's name and expiration text fills the method with one-use locals, such as textView, string, textView2 and string2. This makes the card-building method harder to read. The cleanup must keep the same fonts on the same views.

When TbScreening builds a document card, it inflates a DocumentCardBinding, adds its root to the section, and then styles two text views. For each of cardName and cardExpiration it first copies the view into a local, then stores getString(2132017663) in another local, and then calls Tools.setFont with this, the view and the string. Each of those four locals is read only once, so they add lines without adding meaning. I will pass cardBinding.cardName, cardBinding.cardExpiration and the getString call straight into Tools.setFont.

Behaviour stays the same. The same resource id is looked up for both views, the calls run in the same order, and they still come after addView and before the docName null check. I thought about reading the string once and reusing it for both calls. I am keeping the two separate lookups so each line reads as a plain font assignment. No other code needs to change. A test, if wanted, only has to confirm that both text views still get the font named by that resource.